If the category browse screen is paused while its category list is still loading, the request is cancelled and never retried. After returning, the user sees a screen with no categories. Coming back to the screen should resume and finish loading the categories so the page is usable.

Right now onPause calls categoriesFacade.cancelAll() every time. That is fine once the categories have arrived. If the fetch is still in flight, though, the cancel drops the request, and nothing in onResume starts it again. A paused-then-resumed fragment can therefore be left with a null categoryResponse. I don't want to move the fetch into onResume outright, because that would refetch on every resume even when the data is already there.

My plan is a small boolean. onPause sets it only when categoryResponse is still null at cancel time. onResume checks it, and only if it is set and the response is still null does it clear the flag and call loadCategories() again. One thing I still need to confirm is that loadCategories() is safe to call a second time, for example that it doesn't add duplicate views. A test should pause during loading and resume, and check that a new fetch fires. It should also check that pausing after the data has loaded does not trigger a reload.